When a driver switches to a charging status, the app never asks for the car's current mileage, so the odometer reading at each charge is never recorded. Each time the driver goes charging during a session, the app should ask for the mileage through the main screen's blocking dialog. It should not ask for the status the driver already has when logging in.

Right now MainActivityViewModel feeds _blockerDialogState only from the existing checks, such as the mock-location alert. Nothing reacts to the driver's status, so going charging brings up no prompt. The blocker dialog state already drives a modal on the main activity, so I want to add a MileageAlert state. Putting it there means the activity can show it like the other blockers, and I don't have to build a new path from the map or charger screens. Those screens are only one place where charging can start: the map is gaining charger markers and a go-charging confirmation.

I'll collect driverRepository.observeDriverStatus() in its own launch. I'll drop(1) so the status at login, likely the first emission, never prompts, and I'll filter on isCharging(). One thing needs a look: if the flow doesn't deduplicate, a repeated charging value would prompt again. It probably needs distinctUntilChanged, but I have to check. BlockerDialogState also needs the new MileageAlert case, and the activity must handle it. A test should check that the first emission is ignored even when it is charging, that a later switch to charging posts MileageAlert, and that non-charging statuses post nothing.